The player fragment's binding class has fallen out of step with the code it binds to. It still reads the current track's artist and title through the view model's `currentTrack` metadata, and the fallback strings through its `context`. It also calls the metadata displays' old `bindTitleAndArtist` entry point and checks the API level through `ViewDataBinding`. None of this matches the current view model and display API.

The player's collapsed and expanded metadata, alpha, rotation and translation should keep binding exactly as before. That includes the "unknown artist" and "unknown title" fallbacks, so the player screen builds and shows correct track text again.

Today, when the view model or the metadata-related dirty bits (mask 0x8c08) are set, the binding decides artist and title in three steps. If `playerViewModel.hasItem()` is false, both are null. Otherwise it uses the value from `currentTrack.getMetadata()` when that value is non-empty. If it is empty, it falls back to `context.getString` with `R.string.unknown_artist` or `R.string.unknown_title`. The results go to `CollapsedMetadataDisplay` and `ExpandedMetadataDisplay` through `bindTitleAndArtist`. Separately, the alpha, rotation and translationY setters are each guarded by their own dirty mask and by `ViewDataBinding.SDK_INT >= 11`.

The cause is drift in the surrounding API. The view model now exposes the current entry through `getItem()`, which has `getArtist()` and `getTitle()` directly, and it exposes `resources` for string lookups in place of a context. The display classes take their data through `setMetadata(view, title, artist)`. The related item bindings are moving the same way: they read observables through `get()` rather than internal fields like `mValue` and `mField`. Leaning on `ViewDataBinding.SDK_INT` is probably the same kind of dependency on a library detail. `Build.VERSION.SDK_INT` is the platform's own value and needs only an `android.os.Build` import, so I'll switch to that.

I could add a shim on the view model that keeps the old `currentTrack`/`context` shape alive. That would only hide the mismatch and leave two ways to reach the same data. Pointing the binding straight at `getItem()` and `resources` keeps it a thin reader of the view model's public surface. It also keeps the `hasItem()` guard meaningful, because `getItem()` is only dereferenced once that guard has passed.

The branching stays as it is, which covers the edge cases. With no item, both strings stay null, so the displays receive nulls and clear themselves. An item whose artist or title is null or empty still goes through `TextUtils.isEmpty` and gets the localized fallback, now from `resources.getString`. A null view model still falls to the outer else branch, where artist is set to null. The API-level guards keep their thresholds and masks: 0x8088 for the collapsed container's alpha, 0x9008 for the play button's rotation, 0xc008 for the expanded metadata's alpha, and 0x8048 for the secondary container's translationY. Only the source of the SDK value changes. The view model is still handed to the progress and time bindings on the same condition.

Other places that still use the old names need a look. That means any remaining callers of `bindTitleAndArtist`, or readers of `currentTrack` and `context` on the player view model, in other generated or hand-maintained bindings and in the two display classes' declarations. The neighbouring item bindings are being moved onto the renamed fields and accessors at the same time, so this file should end up consistent with them.

A test should pin down the metadata outcomes with a fake view model:
- with no item, title and artist are null;
- with an item whose artist is empty, the artist is the `unknown_artist` string taken from `resources`, and the same holds for title with `unknown_title`;
- with populated metadata, both values pass through unchanged to both displays through `setMetadata`.

It is also worth asserting that setting the view model, which sets the 0x8 bit, applies the alpha, rotation and translation values on a modern API level.